SkinStyleManager still does its JSON work through an unclear helper, g.f.d.d_2, with methods named i and r. Other classes are moving to plain Gson. This class should do the same, so the code reads clearly and keeps parsing and serializing skins and style lists as before.

Right now SkinStyleManager builds a new g.f.d.d_2 in two places. It calls i(fileContent, SkinEntity.class) to turn the skin JSON file into a SkinEntity. It calls r(mStyleList) to turn the style list into a string for a LogHelper.logLevel debug line. From how they are called, i acts like fromJson and r like toJson, and the LogHelper, BleController, CosUploader and NotificationHelper classes are already swapping the same calls for Gson's fromJson and toJson. I do the same here with com.google.gson.Gson. I use the fully qualified name so I don't have to touch this class's imports. A shared Gson instance would also work, but building one per call matches the other classes and keeps the change small.

Behaviour should stay the same. A parse failure still lands in the existing catch (Exception e). If the file holds a JSON null literal, fromJson probably returns null, and setLocalPath would then throw inside that same catch. I should check that LogHelper.logLevel exists. It is being added in the LogHelper class. A test should load a sample skin JSON into a SkinEntity with the right local path, and check that the style list still serializes.